The CPU effect stages that all implement the shared processor contract each use their own method names for the same three jobs. One stage has isEnabled, applyConfig and processFrame. Another has setParams and process. A third has updateSettings and applyMakeup. Code that drives them together, such as the colour filter's stage list or a test that sends settings over the effects channel, cannot treat every stage the same way. I want every stage to answer the same calls for the active check, configuration from a settings map, and applying the effect to a frame. Frame output and settings handling must not change.

Today the background stage exposes isEnabled, a synchronized processFrame that can throw CloneNotSupportedException, and applyConfig(Map). Its siblings do the same jobs under other names, so the contract they supposedly share is not uniform. The colour filter keeps a name-to-component list, and its comment says each value is cast to MakeupProcessor to ask whether any stage is on. That only works if every stage answers one common set of calls. I am settling on isActive, configure and apply for all three stages, with apply still declared to throw CloneNotSupportedException because the background stage needs it.

I could wrap each stage in a small adapter and leave the old names alone. That would mean two names for every operation and more indirection in the frame path. Renaming the methods directly is simpler, and the stages are final classes, so no subclass depends on the old names. The method bodies stay as they are. The background stage keeps its synchronized apply, its single read of the segmenter per frame, and its rule that only a Boolean true under "on" enables it.

Shared objects are renamed in the same pass, and this file reads several of their fields, so those reads have to follow. In the mask remap, the transform tracker's currentX/currentY and referenceX/referenceY become x/y and refX/refY. The formula stays the same: subtract the current position times the mask size, divide by scale, add the reference position. The shortcut that skips the remap when scale is 1 and position equals the reference also stays. In the constructor, the tracker initialisation now sets prevScale to 1 where it used to set referenceWidth. Before relying on that, I still need to check what prevScale means in the tracker class. In pose estimation, the landmark freshness test reads frameId, lastFrameId and lastResult in place of latestTimestamp, landmarksTimestamp and landmarks. The non-zero check and the 936-float minimum stay unchanged. Other callers of the old stage method names probably exist in the pipeline and controller, and they need the same update.

A test should send applySettings over the effects channel with beauty, makeup and background maps and confirm that all three stages report enabled. It should also check the background mode and blur strength, and that a bad colour falls back to white while a valid second colour still parses. That pins down that configure reaches every stage through the common contract.